The empty-string helper in AppUtils is called `isEmpty2`. The name doesn't say what the check does or how it differs from other "empty" checks. It is used all over the app: MainPresenter, the login and bind presenters, the registration fragment, host switching and tests. Anyone reading a condition such as `!AppUtils.isEmpty2(country)` has to open the helper to learn whether null or whitespace counts. We want the helper renamed to say what it checks, with every call site updated and no change in behaviour. That matters most where it guards `equals`, `Integer.parseInt` or fallbacks.

MainPresenter uses `AppUtils.isEmpty2` as a guard in about a dozen places. It returns early from `requestWxInfo` when the sign number is missing. It protects `getCountry().equals("CN")` before the FromCN flag is set and the user is logged out. It decides whether `vipGiveDay` suppresses the upgrade dialog, and it backs `isFirstBlankSecondFilled`. It gates the latest-version reset in the config request and checks `adScale` before splitting on ":". It also picks the MeiQia client id in `setupMeiQiaClient`. In every case the caller treats a true result as "there is no usable value here". In several places it treats a false result as "safe to dereference".

The trouble is only the name. "isEmpty2" suggests a second variant of some other emptiness check, so a reader can't tell from the call site whether null is handled. That is exactly what the country check and the `Integer.parseInt(thirdPartyType)` path in ThirdLoginPresenter depend on. The comments in that presenter already describe the call as guarding against null before `equals`. The callers already rely on null-and-blank semantics, so the name should state them. `isBlankOrNull` does that. I still need to look at the helper body to confirm that whitespace-only input really counts as blank. If it doesn't, the new name would mislead, and I would pick a different name rather than change behaviour here.

I am choosing a pure rename over two alternatives. One is adding a new helper alongside the old one. The other is replacing the calls with inline `s == null || s.trim().isEmpty()` or a framework utility. Keeping both names would leave the ambiguity in place. Inlining would spread the logic across dozens of sites and risk small differences between them. The helper also accepts an `Editable` in RegisteredPhoneFragment, so it probably takes a CharSequence. A String-only replacement would not fit there. A rename keeps one definition and one behaviour.

The edge cases are all about keeping the old behaviour. Null must still be true, so `getCountry().equals("CN")` never runs on null. The `adScale` split must still be skipped for empty input. `setupMeiQiaClient` must still fall back to the resolved MeiQiaClientId when the argument is missing. When the argument is present, it should only fill the stored id if that id is currently missing. In HostSwitcher, `pickHost` must still return the override only when it is non-blank. Otherwise it takes the first non-blank host from `anycastIps`. `targetIp` and `targetHost` must keep falling back as before. None of these conditions change shape; only the method name does.

Beyond MainPresenter, the declaration in AppUtils has to change. So do ThirdLoginPresenter, ThirdPartyBindPresenter, RegisteredPhoneFragment, HostSwitcher and the IntentNavigatorTest wait condition. Other files are probably affected as well. Before finishing I will search the whole project for any remaining `isEmpty2` reference, including tests and any reflective or string-based use, so the build doesn't break on a missed caller.

For tests, the existing IntentNavigatorTest already uses the helper in its wait condition on `getMeiQiaClientId()`. It should keep passing unchanged, apart from the name. I would add a focused unit test on the helper covering null, the empty string, a whitespace-only string, a non-blank String and an `Editable`. That pins down the contract the new name promises. A small case for `isFirstBlankSecondFilled` would also be useful: blank first with filled second returns true, and any other combination returns false. That guards the most direct composite use in MainPresenter.